The customer-movement export no longer matches the current report-building API. Both the receipt text and the sales report text need to come from the shared builders, with output the same kind other screens produce, so sharing stays consistent and the project builds.

Right now this callback builds a ReceiptBuilder from the grouped map and returns toCodeBlock(). For the sales report it builds a SalesReceiptBuilder from the ungrouped items, calls print() and returns toCodeBlock(). The receipt builder's output method is now asFormattedCode(), and the other ReceiptBuilder callers in the payment and spreadsheet handlers are moving to it too. So the receipt path only needs the call renamed. Its constructor arguments and the print() step stay as they are.

For the sales report I'll switch to ReportBuilder4, built from the same items and tag. It calls buildReport() and returns toMarkdownBlock(). The items stay ungrouped, as the comment says. I won't adapt SalesReceiptBuilder, so that the sales text probably matches the other report exports. The unused app local stays.

A test should check that both exports return non-empty text headed by the tag. It should also check that the sales report lists every item on its own line, not merged.